The main activity's swipe-to-open behaviour uses a separate fling detector from the `home2` package instead of the menu fling listener in `app.home`. This leaves two handlers for the same gesture. The main activity should use the shared listener so the gesture behaves the same everywhere.

Right now `MainActivity` builds its `GestureDetector` with a `MenuFlingDetector` from `app.home2`. The `app.home` `MenuFlingListener` cannot serve it, because that listener is tied to `com.gartetor.ui.MainActivity` and reaches the sliding menu through the static `MainActivity.getSlidingMenu(activity)`. I am loosening that listener to take a `MainActivity2` and call `activity.getSlidingMenu()` on it. Then this activity can hand in `this` and swap its import and constructor call, instead of keeping a second copy of the logic alive.

I still need to check that this activity really fits the `MainActivity2` parameter the listener now expects. I also need to check whether `MenuFlingDetector` has other callers before retiring it.

The listener keeps its null guard on the sliding menu and its menu. It acts only when four things all hold:
- `AppFlags.loggedOut` is set.
- `b()` is true on the sliding menu.
- The fling moves right (`e2.getX() > e1.getX()`).
- It starts left of the menu's right edge.

A test should check that such a fling starts `NewhandNavigationActivity`. It should also check that breaking any one of the conditions does not start it.